Every piece of code that touches the shared sync database should lock on the same object, which `SyncDbHelper` exposes as `lock`. The spam detector's friend store still synchronizes on the old `LOCK` name. It needs to use `lock` so it builds and stays serialized with the other database users.

Three `FriendStore` methods open the shared database and synchronize on `SyncDbHelper.LOCK`: the constructor, `addFriends` and `updateFriend`. They reach the database through `SyncDbHelper.getInstance()`. The callers I'm updating alongside this one already lock on `SyncDbHelper.lock`: `SmsLogWriter`, `NotifyDbStore` and the new `PrivateBoxChecker`. The helper's monitor is probably named `lock` now, so these three blocks need to follow.

I could keep an alias such as `LOCK` pointing at the same object, but I'd rather not. Two names invite someone to reassign or duplicate one of them, and then two monitors would guard one database. The call sites in this file already use `getInstance()`, so only the monitor reference changes. The try/finally bodies stay untouched. I still need to search the whole project for any leftover `LOCK` or `getHelper()` callers. A useful check is that the friend store, the SMS aux writer and the private box all use this single monitor, so concurrent writes cannot interleave.